The offline page translator still depends on the application server's own compiler classes, so it cannot build or run without that server's libraries. It also hands each page to the translator as a character reader already fixed to one encoding, either the one given on the command line or the platform default. A page that declares its own encoding, or an XML-syntax page, gets decoded before that declaration can be read. Translation should take its compiler from the JSP engine's own packages and should honour the encoding each page declares. Batch output should match what the runtime loader produces for the same page.

Jspc imports CompilerFactory and LinkedCompiler from com.evermind.compiler, and javaCompile builds a LinkedCompiler from compiler_factory using the context class loader. In jspTranslate the source is opened through incResource.fromReader, with pageEncoding when one is set and without it otherwise. The resulting InputStreamReader goes to pageTranslator.transform. The bytes are decoded before the parser sees them, so it cannot look at a BOM, an XML prolog or a contentType/pageEncoding directive and choose the charset itself. The runtime loader in JspAppLoader has the same shape. Its reader is only opened for non-XML sources, and translatePage takes an InputStreamReader. I am changing both places together, and transform will probably need to accept an InputStream as well.

I will open the page with incResource.fromStream in both branches and wrap it in a BufferedInputStream. Before transform I call in.mark(1024*1024), so the parser can read ahead to detect the encoding, then reset and decode from the start. pageEncoding still selects the encoding of the output writer from toWriter, but the input now arrives as raw bytes, so the parser decides how to decode it. I am not keeping a pre-decoded reader and re-opening the resource for sniffing, because that opens each file twice and ties detection to the resource provider. On the compiler side, I switch the imports and the local type in javaCompile to oracle.jsp.compiler.CompilerFactory and FileLinkedCompiler. The create(loader) call stays the same.

The mark limit matters. If the parser reads more than 1MB before it resets, the reset fails, so the sniffing has to stay near the top of the page. I also need to check that `in` cannot be null when mark runs, and that the existing close paths still work with an InputStream. Tests should translate pages with a BOM, with a pageEncoding directive that differs from the command-line value, and in XML syntax, and compare the output with the runtime loader. A batch compile through the new factory should also be checked.